The stored default expert can be read back through PersistenceStore.getDefaultExpert, but nothing turns an Expert into that same stored form. Code that wants to save or hand over the current expert has to assemble the JSON by hand, and it can get the keys wrong. I want an Expert to produce, by itself, JSON that the existing reader accepts. I also want a string form of it.

Expert today is a Parcelable and Copying record with public, mutable fields: company, customerCode, customerWebToken, userName, firstName, lastName, license, password, uniqueID and webToken. It has no way to write itself as JSON. The reader in PersistenceStore.getDefaultExpert expects particular keys, so the writer should sit next to the fields and use those keys: "company", "customer_code", "customer_webtoken", "username", "first_name", "last_name", "license", "password", "id" and "webtoken". I still need to check each key against the reader, because a single mismatch means that field quietly fails to come back.

I'll write it as a static method that takes the Expert, so a null expert simply returns null and callers don't need a check first. I'll use putOpt so null fields are left out rather than stored as JSON null, which the reader probably treats as missing anyway. The company is nested using its own toJson, and I need to confirm that Company offers that method and what it returns for a company with only its code set. A JSONException is caught and turned into null, matching the null-expert case. A thin string wrapper covers callers that store text. Tests should check that a fully populated expert survives a round trip through getDefaultExpert, that null fields produce no key, and that a null expert gives null from both methods.